The withdraw screen's login callbacks are typed as taking `Any?`, so whoever handles a login result has to guess and cast what they receive. The success handler should get the logged-in user info and the failure handler should get the failure status. That makes call sites type-checked and lets mistakes surface at compile time.

Right now `WithDrawScreen` declares `onLoginSuccess` and `onLoginFailure` as `(Any?) -> Unit` and passes them straight to `LoginManager.login` when `viewModel.checkNeedLogin()` shows the login prompt. Because of that loose signature, the caller that builds these lambdas has to cast the argument. Nothing ties the success path to a user object or the failure path to a failure reason. I want `(AGV2UserInfo) -> Unit` and `(LoginFailedStatus) -> Unit`, with both bean types imported. I will route the call through `LoginManager.loginWithCallbacks`, which I expect to accept those typed callbacks.

I am deliberately not widening or casting inside this composable to keep using `login`. That would just move the unchecked cast to a new place. The other code I need to check is the activity that calls `WithDrawScreen`. Its lambdas must now match the narrower parameter types, and it probably has casts that can be dropped. I also need to confirm that `loginWithCallbacks` exists with a matching signature and never passes null. A test should confirm that tapping the login prompt still starts login, and that each callback receives the right typed value.